When PluginConfig's main is given an argument that is not in KEY=VALUE form, it prints its own message and exits on its own. Invalid configuration values are handled another way, through the main error handler. A malformed argument should be reported and exit through that same path, so every configuration problem is handled consistently.

Right now main walks the arguments before the try block. When indexOf('=') returns a negative value, it prints "problem: argument '...' is not KEY=VALUE" and calls System.exit(1) right there. Problems found later by readConfig are thrown as BuildPluginProblem and caught in one place, which prints "problem: " plus the message. So there are two error paths that happen to look alike. Any change to how problems are reported or how the process exits has to be made twice, and the early exit can never be intercepted.

I'll move the argument loop inside the existing try and throw BuildPluginProblem with the same "argument '...' is not KEY=VALUE" text. The handler already adds the "problem: " prefix, so the printed line should stay the same. I still need to check how that handler exits after printing. A test should pass a bare argument without '=' and assert the message and the exit behaviour. It should also confirm that a value containing a further '=' still splits at the first one.